Two ResponseChoiceManPower items can compare equal yet give different hash codes. This happens when one has a code and the other is matched only by name. Hash-based collections then hold duplicates or miss lookups. hashCode must stay consistent with equals for every such pair.

Today hashCode, after the PatchProxy dispatch check, returns manpowerItemCode.hashCode() when the code is non-blank. Otherwise it returns manpowerItemName.hashCode() when the name is non-blank, and falls back to identity. The old comment says this mirrors the key priority of equals. The problem is that equals can probably match two items by either key, for example by name when one of them has no code, or by code when the names differ. So two equal objects can hash on different fields, which breaks the hashCode contract and hurts HashSet and HashMap use.

No single field is common to every equal pair, so any field-based hash can still split equal objects. I will return a constant, 0, for any item with a non-blank code or name. Identity stays the fallback when both are blank. This is correct, but those items all land in one hash bucket; for small choice lists that is acceptable. The exact rules in equals still need a look, to confirm that items with both keys blank are compared only by identity. A test should build two items that are equal through different keys and assert that their hashes match and that a HashSet keeps only one of them.